IntroCheckUseCase still uses a UnaryFunction type for its intro-check callback and in the static toResult helper. Neighbouring screens such as InitialSetupFragment and PermissionGuideFragment now use the real Kotlin runtime and AndroidX types. This class should do the same, with the standard kotlin.jvm.functions.Function1, so it builds against the Kotlin runtime like the rest of the module. Its behaviour should stay exactly as it is.

Today execute reads introRepository.isIntroCompleted() and builds introCheck, an anonymous UnaryFunction<Boolean, IntroCheckResult> that null-checks initialSetupCompleted and maps it to an IntroCheckResult. The static toResult helper takes an untyped function and a value. It checks both for null through Intrinsics.checkNotNullParameter and casts whatever invoke returns to IntroCheckResult. UnaryFunction has the same shape as Kotlin's Function1, so I am replacing it with kotlin.jvm.functions.Function1 in both places. I also need the import, plus an import of kotlin.jvm.internal.Intrinsics so the null checks resolve to the Kotlin runtime class. That fits what the fragments now do. Writing a new local interface would just keep this class apart from everything else.

The raw Function1 in toResult keeps the unchecked cast, and its Javadoc still holds: a function returning another type throws ClassCastException. I am not touching the anonymous class body or how execute wires introCheck into the Single. Any other place that still mentions UnaryFunction probably needs a look. A test should check that toResult returns the mapped result for true and for false, throws ClassCastException when the function returns something else, and rejects a null argument.